When the uninstaller starts the product's sub-uninstallers, a sub-uninstaller hangs once it prints a lot of output. It also breaks when the install folder has a space in its name, such as "Maple 16", and gets stray "2>" and "/dev/null" arguments. Each sub-uninstaller should get exactly "-i silent", run to the end, and have its output thrown away.

Right now each sub-uninstaller starts through rt.exec with one command string, "sh <path> -i silent 2> /dev/null". Runtime.exec does not use a shell. It splits the string on whitespace, so the redirection reaches the script as the literal arguments "2>" and "/dev/null", and a path with a space becomes two arguments. Nobody reads the child's stdout either. A chatty script fills the pipe and blocks, and the later wait on subUninstallers probably never returns. I'll use ProcessBuilder with an argument array: "sh", the path, "-i", "silent". I'll merge stderr into stdout and send that to /dev/null. This keeps paths with spaces in one piece and stops the buffer from filling, without a reader thread.

When start throws IOException, I also remove that entry from args and step i back. This probably keeps args and subUninstallers lined up by index for the later loop, which is worth checking. The test should build scripts that print tens of thousands of lines, install into a folder with a space, and check that the UninstallCommon mark holds exactly "-i silent".